The binding class for the face-to-face evaluation screen can be constructed but offers no way to create it from a layout. It holds the root view and exposes `getRoot()`. It cannot inflate `activity_face_to_face_evaluation` or attach to a view that already exists. Activities that want to use it have to fall back to `findViewById` by hand.

Please give it the usual `inflate(...)` and `bind(View)` entry points so the screen can be set up through the binding. It should also fail with a clear message naming any required view the layout lacks. Several sibling binding classes have the same gap.

Right now `ActivityFaceToFaceEvaluationBinding` only has its fields, a constructor and `getRoot()`. Nothing turns a `LayoutInflater` or a `View` into an instance. The nine child views it holds are `actionButton`, `controller`, `firstImage`, `imageView2`, `tipsLayout`, `tipsScrollView`, `contentLayout`, `firstText` and `secondText`. Each has to be looked up from the layout and handed to that constructor along with the root. The other binding classes in this package probably lack the same methods too: process people, invite-customer popup, the work-track item and map navigation. I'll apply the same shape to each.

I'll add three static methods. The one-argument `inflate(LayoutInflater)` delegates with a null parent and no attachment. The three-argument `inflate` inflates `R.layout.activity_face_to_face_evaluation` with `attachToParent` hard-coded to false. It then adds the root to the parent only if asked, so the parent's layout params still apply either way. Finally it passes the root to `bind`. This needs imports for `R`, `Nullable`, `ViewGroup` and `LayoutInflater`.

`bind(View)` does the real work. I could look up all nine views and null-check them at the end, but that loses track of which one failed. Instead I'll use a labelled block. Before each `findViewById`, I set `id`. Each lookup is cast to its declared type, such as `RShapeTextView`, `DCCommonEvaluateController`, `ScrollView` or `LinearLayout`. The first null breaks out of the block. After the block, I resolve the id with `getResources().getResourceName(id)`. I then throw a `NullPointerException` with "Missing required view with ID: " followed by that name. If every view is found, the root is cast to `LinearLayout` and the binding is built.

This makes two assumptions: the layout's root really is a `LinearLayout`, and every id is required. Both need a check against the XML.

For tests, I want to pin down four things:
- Calling `bind` on a view that has all nine ids returns a binding whose `getRoot()` is that view, with each field pointing at the matching child.
- Removing any single id makes `bind` throw, and the message names that exact resource.
- `inflate` with `attachToParent` true leaves the root as a child of the parent.
- `inflate` with `attachToParent` false does not make the root a child.